The ET2 event type that every tracker passes to the event sender is called `AnalyticsEvent3`. The name is opaque and suggests nothing about which tracking system it belongs to. Rename it across the codebase to a name that clearly ties it to ET2, the system it actually serves, without changing what any tracker sends.

In AudioEventSender, `sendInteraction` takes the event type as its action parameter. `interactionType` returns it from `EventSender.defaultTarget()`. The impression sender builds an `Impression()` of it and drops the interaction details when the mask's 2 bit (bit 1) is set. The same type appears in the ET2Scope send extensions, in PageTrackerScope's overrides of `sendScopedEvent` and `sendEvent`, and in the tracker classes that send Impression, Interaction, PageView and DockSubscribe.

I'm doing a pure rename rather than introducing a new type alongside the old one, because keeping both would leave two names for the same thing. In this file only the type references change. The mask check, the parameters and the delegation to EventSender stay as they are. Every caller and override has to move in the same step, including the Java callers and the Kotlin imports in the regiwall cards, or the build breaks. I should still grep for leftover references. Since behaviour is unchanged, the existing tracker tests should pass once they are renamed. It's worth having one test pin down that the mask still suppresses the interaction details.